Network-type checks compare TWApplication.networkType against bare numbers like 0 and 1. That hides what they mean. The oversized-post warning in PostInfoCallback, and similar checks, should say plainly that they fire on mobile data. The behaviour should stay the same.

In PostInfoCallback, the app broadcasts "com.twapp.newsIsToolLargeWarning" when the current news post_size is over 10 * 1024 * 1024 and TWApplication.networkType == 0. The field's comment documents 0 as mobile, 1 as wifi and 2 as not connected. Android's ConnectivityManager defines TYPE_MOBILE as 0 and TYPE_WIFI as 1, so I can compare against those constants and get the same results with readable intent. A local enum or our own named constants would also work. But the value probably comes from the platform's network info in checkNetworkType, so the platform constants are the honest names. The value 2 for "not connected" has no platform constant, and I leave it as is.

The same swap goes in ConnectivityChangeReceiver, in TWApplication's default value, and in the tests. JobTestBase resets to TYPE_WIFI, and PlayerJobsTest asserts TYPE_MOBILE after a mobile connectivity broadcast. I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The tests should confirm the mobile-data dialog and the large-post warning still appear under mobile.